When undefined fields are set to be ignored on import, an ignored field is marked complete at the first end tag it sees. If that field holds nested elements, the import gets out of step. An ignored field should finish only at its own closing tag.

Today, when mFieldImportHandler is null, startElement does nothing. In endElement, if mIgnoreUndefinedFields is set, the wrapper goes straight to State.COMPLETED. So an ignored field whose content has child elements completes at the end tag of its first nested child. The remaining children and the field's own end tag then reach a handler that thinks the field is already done. I need to know where the field actually closes. The simplest way is a counter, mIgnoredDepth, that goes up on every startElement while no handler is attached, the field's own start included. It goes down on every endElement in the ignored branch, and the state changes only when the counter hits zero. That gives the right result for any nesting depth.

I still need to check that mIgnoredDepth is back to zero whenever a new field starts, probably where mFieldName and the handler are reset. Otherwise a wrapper that is reused could start with a stale count. A test should import an undefined field with nested, and ideally doubly nested, child elements with ignoring turned on. It should check that the wrapper completes only after the field's own end tag and that the next defined field still imports correctly.